The split message-flow processor has a few small code-quality problems that make it harder to read and maintain. Exchange handling contains a conditional that just returns its own input. The parameter reading in onExchange looks up "output-as-xml" and throws the result away. It also repeats parameter names as raw string literals instead of sharing them with the main message-flow processor, so the two could drift apart. The output-device factory keeps a pointless temporary variable. Please tidy these up. Runtime behaviour must not change: same parameters read, same defaults, same exchanges emitted.

In the main exchange handling, after onExchange runs the flow, the sub-exchange is computed as `result.get() != null ? result.get() : null`. Both branches give the same value as a plain `result.get()`, so the conditional is noise, and it also calls get twice. I can use the single call. The released producer and the doDone call on the emitter stay exactly as they are.

In onExchange, the first getBooleanParameter call for "output-as-xml" has its result dropped. It looks like it does something but doesn't, so I drop it. This assumes getBooleanParameter only reads from the map, which I should confirm in VolanteMessageFlowProcessor. The other three lookups use the literals "input-as-xml", "input-as-pojo" and "populate-out-header". I want them to refer to the names VolanteMessageFlowProcessor uses, so a rename in one place can't silently break the split variant. That class probably already defines INPUT_AS_XML, INPUT_AS_POJO and POPULATE_OUT_HEADER, since nothing else is meant to change. I need to check they exist, are accessible from here, and hold exactly those strings. Also, populate-out-header must keep its default of true.

In the output-device factory inside the emitter code, the CachedOutputDevice is put into a local variable only to be returned on the next line. Returning it directly reads better. The catch that wraps failures in a TransformException with "IO Error" stays the same.

None of this should change behaviour, so the existing tests are what count. If coverage is thin, a test should check that each of the three flags is read from the parameter map under its expected key, that populate-out-header is true when absent, and that a split run still passes the last sub-exchange, or null, to doDone.